Approving or rejecting a refund from the order search screen fails on devices that only allow TLS traffic. The same goes for the confirm-dialog action built from a server-supplied path. Both still call the seller backend over plain HTTP and are refused. These requests should go over HTTPS so merchants can handle refunds and order actions from search.

In OrderSearchActivity, the button handler builds two requests with a hardcoded "http://" scheme. For buttons with id 6 or 7 it calls isAgreeRefund with user_id, key and order_id. For other buttons it strips a trailing ".html" from a relative path and prefixes the seller host to form urls. A platform that blocks cleartext refuses both calls, so the action never reaches the server. The order fragments and the order details activity have hardcoded http:// base URLs of their own, so I'm switching them to https in the same pass. That way every refund and order-action path behaves the same.

I'm only changing the scheme. The parameters, the ".html" trimming and the dialog flow stay as they are, to keep the change small; pulling the base URL into a shared constant would be better but is a separate job. The test base class gets an interceptor that records each requested URL and rejects non-HTTPS ones. Tests should press refund buttons 6 and 7 and a dialog action, then check that the recorded URLs use https and the call succeeds.